Subscribing through the SDK gives the caller only a `serverId: String?`, even though a successful subscribe response carries subscribed data. Callers cannot reach that data in a typed form. The subscribe result should deliver the response data with its real type, in line with the other SDK callbacks, which are moving from loose or wrong types to concrete ones.

`SubscribeCallback` takes a lambda `(Status, serverId: String?)`. On a success body it resets `ChatSdk.subscribeFailCount` to 0 and invokes the lambda with `body.data`. On a non-success body it increments the counter. The comment says the 504 success path passes null. The parameter is named and typed as a server id, but what gets passed is `body.data`. Going by the data classes, that is probably a list of `SubscribeData` entries, so the declared type misstates what callers receive.

I will change the lambda to `(Status, List<SubscribeData?>?)`, import `SubscribeData`, and reword the comment to say this path hands back the subscribed data. I am not adding a separate extraction step for the server id. That would drop information, and the sibling callbacks are moving to full concrete types too. The 504 path still passes null, and the fail-count behaviour stays the same.

Every caller that used the second argument as a String has to change. `SubscribeData`'s Kotlin property names are being lowercased, so callers reading `C`, `T` and the rest need updating as well. I still need to confirm that `SubscribeResponse.data` is declared as `List<SubscribeData?>?`. A test should pin down that a success body's list reaches the caller intact, and that the counter resets on success and increments on failure.